While a scan runs, the looping beep keeps playing after the user leaves the screen, and each new scan creates a new MediaPlayer without freeing the old one. The beep should go quiet when the screen is hidden, start again on return if the scan is still going, and players should not pile up.

Right now, when a scan starts, the touch handler sets check and checkStatus to false and music to true. It then assigns a fresh MediaPlayer.create(..., R.raw.beep) to media and starts it. The player it replaces is never released, so every scan leaks one. Nothing ties playback to the activity lifecycle either, so a beep that loops until a result keeps sounding in the background. I release the old player just before creating the new one. I add onPause to pause the beep if it is playing, and onResume to restart it only when check is FALSE and checkStatus is false, which appears to mean a scan is still in progress. onDestroy releases media before calling super.

I'm assuming media is always non-null by the time onPause, onResume or onDestroy run, probably because it is set up during creation. That still needs a check. Tests should confirm three things: the first beep player reaches END after a touch, the beep stops on pause and stop and plays again after start and resume, and destroy leaves the player in END.